WallpaperHelper exposes each operation under two names: isSupported beside supportsChooser, hasChooser beside hasBuiltInSetter, openChooser beside openBuiltInSetter. Each alias only forwards to the other. Callers get mixed names for one thing. I want a single name per operation so the API reads clearly and is easier to maintain.

In WallpaperHelper, isSupported just returns supportsChooser(), hasChooser returns hasBuiltInSetter(), and openChooser calls openBuiltInSetter(context). The aliases add no behaviour. Their names are also misleading. hasChooser and openChooser actually deal with the ACTION_SET_WALLPAPER picker, not a chooser. I'll keep the names that describe what the methods do. That means supportsChooser for the ECLAIR_MR1 version check, and hasBuiltInSetter and openBuiltInSetter for the system picker. The aliases go. This matches the same cleanup in MivorioActivity, where doubled hooks such as getActivityType/getSubtitle collapse to one name.

Callers have to move over. In Gallery189474_Content, the SDK check uses supportsChooser instead of isSupported. The ActivityNotFoundException fallback calls hasBuiltInSetter and openBuiltInSetter. Behaviour should be unchanged, because each alias simply delegated to its target. Other references to the removed names probably won't compile now, so I'll check for any across the project. A test should confirm that the fallback still starts ACTION_SET_WALLPAPER when a handler resolves.